The home screen does not survive being drawn a second time. After a refresh broadcast or a recreated view, the class-room section goes missing. Card rows pick up extra spacing and extra blank cards. The event and broadcast registrations stack up, and the user-count section keeps growing the tracked section list. Separately, tapping an app on a later page of a paged grid opens the item from the first page. Several header icons crash the app when tapped, and the web "up" request moves views from a background thread. Recycled grid slots also keep a stale icon and click handler. The home screen should look and behave the same on every redraw.

The fragment's view setup registers with EventBus and creates a new `RefreshShowHomeReceiver` every time it runs. Nothing guards either step. If the view is built again, which probably happens when it is recreated, the second EventBus register fails or double-delivers, and the old receiver stays registered beside the new one. I'll check `isRegistered` before registering. I'll also unregister any existing `refreshReceiver` before replacing it, so only one receiver ever listens.

The class-room bug is a copy slip. For section type "24" the code inflates into `contentView` only when `classRoomView == null`, and then assigns `classRoomView = contentView`. On the first bind that works. On any later bind `classRoomView` is already set, so `contentView` is never inflated and the section is lost. The condition has to test `contentView`, the thing it actually fills.

Redraws also accumulate state. `showItemView` walks a copy of `viewBeans`, but the type-17 branch appends `totalCard` to `viewBeans` and bumps `currentPage` on every pass, so each redraw adds another entry. The sections that matter are already tracked when `showResult` builds them, so I'll drop that append instead of de-duplicating it. The rolling card list has the same shape of problem. It adds a `SpaceItemDecoration` on every call, and it appends the blank trailing item straight into `data.getList()`, mutating the source list. I'll add the decoration only once, marking the RecyclerView with a view tag, because a tag needs no new field and stays with that view. The blank card will go onto a copy of the list. Then each call shows exactly one blank card at the end, whatever it did before.

`setUserVisibleHint` schedules the first bind when `firstLoad` is true, except in test mode, where that pass is skipped. `showItemView` clears `firstLoad` unconditionally. So if the hint arrives before any sections are tracked, the one delayed bind runs against an empty `viewBeans`, and the real first bind never happens. I'll require `viewBeans` to be non-empty before taking that path.

The paged grid click computes `index` from `currentDotIndex` and then ignores it, indexing the list by `position` alone. Every page therefore resolves to items on the first page. I'll look items up by `index`, derived from `bannerPager.getCurrentItem()`, which is probably the pager this grid lives on, so it should not depend on a dot counter that may lag behind. `index` should stay within the list if pages hold `pageSize` items, but that still needs a look.

`onClick` throws for any unlisted id. `img_add1`, `img_chahao1` and `img_duihao1` evidently reach it, so they get an explicit no-op case. The JS "up" handler reads the banner's screen location and flings from the thread the callback runs on, which is probably not the main thread. I'll post that work with `runOnUiThread`. In the grid adapter, a holder bound without an item keeps whatever icon and click listener it had when recycled. I'll clear the Glide request and null the listener in that branch.

The test should send `REFRESH_ACTION` after the first render and then wait for the class-room texts again. That pins down that a redraw keeps the section. Checks for a single trailing blank card and correct lookups on the second page would be worth adding too.